When the JSON converter turns a whole-number value into a JSON number, it always narrows it to a long. Integers beyond the long range, given as a string, a BigInteger, a BigDecimal or a large double, come out silently wrapped or clamped to the wrong number. Whole values that fit in a long should keep today's long output. Larger ones should come through with their full magnitude so configuration data is not corrupted.

Today, once NumericConverter.INSTANCE says a value is numeric and isWholeNumber judges it whole from its text, the converter calls convert(number.longValue()). That is fine for ordinary values, but longValue on a BigInteger keeps only the low 64 bits, and on a double past the long range it clamps. So a huge integer string or a big BigInteger turns into a plausible but wrong JSON number. What exact Number type NumericConverter returns for large inputs still needs a look. It could be BigInteger, BigDecimal or Double, so I have to handle all three.

I'll add a small helper that turns the parsed number into a BigInteger when it can. BigInteger is used as is. BigDecimal goes through toBigInteger. A finite Double or Float goes through new BigDecimal(double), which keeps the exact binary value. Everything else, including non-finite doubles, falls back to longValue as before. If the result's bitLength is under 64 it fits in a long, so I return a long and existing output stays the same. Otherwise I return the BigInteger, which convert then wraps in a JsonPrimitive. I'm not changing isWholeNumber or the fractional double path.

Tests should pin down several cases. "3.0" still gives 3 as a long. Long.MAX_VALUE and Long.MIN_VALUE stay longs. Values just past either end come out as the exact BigInteger. A large BigDecimal and a large whole double keep their magnitude.